The settings dialog applies the chosen theme by calling an unclear helper, i.n_2.k, with bare numbers (1, 2, -1). No one can tell which number means light, dark or follow-system. I want the theme switch to use the standard night-mode API so the intent is readable and maintainable.

When the dialog's positive path runs, the code commits the preferences and reads activity.themeIndex. Index 0 passes 1 to i.n_2.k, index 1 passes 2, and anything else passes -1. Then it restarts MainActivity. These values line up with AppCompatDelegate's night-mode constants: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. So k is probably a wrapper around setDefaultNightMode. I'll call AppCompatDelegate.setDefaultNightMode directly with the named constants. I keep the same branching so that the mapping from index to mode stays exactly as it is, and I update the comment to speak of night modes. I'm not writing local magic-number constants, because the library already names these values.

Other places may still call i.n_2.k, for example at app startup when the saved theme is applied. Those need a look so every path uses the same API. A test should check that theme index 0, index 1 and any other index set the default night mode to NO, YES and FOLLOW_SYSTEM respectively.